The helpers that open the news detail screen pass their intent extras under hand-typed string keys such as "news_id" and "load_in_web". The screen reading them declares its own key names. These copies can quietly drift apart, leaving the screen without its news item or web-view flag. Callers should use the screen's published keys instead.

Right now startNewsDetails and startNewsDetailsInWebNews build an intent for NewsDescriptionActivity and put the News object under the literal "news_id". The web variant also puts the boolean under "load_in_web". Elsewhere, SpecialContentActivity already passes the news under NewsDescriptionActivity.NEWS_ID, so the activity owns at least that key. Duplicating the strings here means a rename on the activity side breaks these launchers without any compile error. I'll swap the literals for NewsDescriptionActivity.NEWS_ID and a LOAD_WEB_VIEW constant on the activity, rather than adding a private set of constants in this utility class, so there is a single owner for the names.

The string values have to stay the same as before. The activity probably still reads "news_id" and "load_in_web", and any saved or pending intents would otherwise stop matching. I also need to check that LOAD_WEB_VIEW, and PRELOADED_NEWS for the special content launcher, exist on the activity and are public. A test should launch each helper and assert that the activity sees the news and the web flag under its own keys.